The calendar picker test opens the week view for a task, then reaches tomorrow's day view by calling `showDate` on the helper directly. The rest of the test goes through real touch input, but this step does not, so it never checks that a user can actually tap a day cell to open that day. The test should open tomorrow the way a user would, confirm the task is visible in the week view first, and capture a screenshot of the week.

Right now the test asserts that a vertical week view exists. It then jumps to the next day by calling `calendarHelper.showDate` with the year and day-of-year plus one, and calls `host.settle()`. That skips the navigation the user really performs. It also does simple arithmetic on the day of year, which breaks at the year boundary. I want to find tomorrow's cell in the week view by comparing `week.dayDates[i][1]` against a `Calendar` advanced by one day. Then I take that cell from `week.rows`, read its window location, and deliver a tap at its centre, built as a zero-length `swipe`. Afterwards I assert that `getDayView().dayOfYear` equals tomorrow's day of year, so the test fails if the tap does not lead to the right day.

The edge case is today being the last day shown in the week, so tomorrow is in the next week. In that case no cell matches, and I swipe leftward across `llRoot` at mid-height to page forward. I re-fetch the week view, since it probably gets replaced, and use cell 0, which I expect to hold tomorrow. Before any of this I assert that "Write report" appears in the picker's texts, and I take a "picker-week.png" shot so the week view is covered too. The long press at 16:05 stays the same after that.